Several local names in the codebase are misspelled or don't say what they hold. Examples are `atribute` for the notification AudioAttributes, `l` for login responses, and `jsonBODYString`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In the messaging service, the AudioAttributes built with USAGE_NOTIFICATION is stored in a local called `atribute` and then passed to `channel.setSound` with `alarmSound`. The name is misspelled and singular, although the object is an attributes bundle. I'm renaming it to `attributes` and updating its one use in the `setSound` call. The builder chain, the usage and the channel call stay exactly as they are, so the notification sound behaves the same.

I'm doing the same small cleanup in other classes. In MITTCountryInfo the constructor parameters become `country` and `base_url`, matching their setters. In LoginPresenter `l` becomes `loginResponses`. In SplashPresenter the constructor parameter becomes `mSplashActivity`, `jsonBODYString` becomes `jsonBody`, and `getRelaseNotesCheck` becomes `releaseNotesCheck`. These are all locals or parameters, so no callers change. The only risk is a missed reference, which the compiler would catch. There is no new behavior to test beyond a successful build.